Opening a circle post or group screen can crash when the server leaves out numeric fields. The post and group objects are built from the server's JSON, where counts, ids, state and the image flag may be missing, and those fields stay null after parsing. When such an object is put into an Intent or a Bundle to pass it to another screen, the app throws instead of passing it along. Posts and groups should pass between screens whether or not those numbers are present, and a missing number should still be missing on the other side, not turned into zero.

Right now CirclePost.writeToParcel writes postId, circleId, groupId, browserTimes, replyTimes, state, collectionCount, sort and haveImg with writeInt. The fields are Integer objects, so each call auto-unboxes them, and a null field throws a NullPointerException. The existing comment even says they must be non-null, but nothing makes them so: the test helper builds a post from JSON with no postId, circleId or groupId at all. The reading constructor uses readInt in the same order. CircleGroup has the same pattern for groupId, circleId, state, numberOfGroup and countPost, and its posts list holds CirclePost objects, so it has to change together with this class.

I could default nulls to 0 or -1 when writing. But that changes meaning: a post with no haveImg would come back as "no images", and any check against null elsewhere would behave differently after a round trip. writeValue puts a type tag in front of each value and handles null directly. readValue(null) gives back either an Integer or null, so casting to Integer is enough, and no class loader is needed for boxed primitives. This costs a few extra bytes for each field, which doesn't matter here. The order of writes and reads has to stay exactly matched. The string fields keep writeString/readString, and the lists keep writeList/readArrayList. Only the Integer fields switch. The stale comment about unboxing should become a note that these fields may be null. Whether any other Parcelable entities in the project unbox nullable Integers the same way probably needs a look too.

A test should build a CirclePost from JSON with several numeric fields missing, write it to a Parcel, reset the data position, and read it back through the constructor. It should check that the null fields stay null and that the present ones, such as browserTimes 1 and replyTimes 0, keep their values. It should also check that a CircleGroup holding such posts survives the same round trip.